The shared helper APIs (list adapters, display utilities, themed text views, the image loader, the bookstore data handler and the album result model) now use one consistent set of names across the app. This book-list activity still calls the old names, so it no longer builds. Please bring it in line with the current APIs so the project compiles again. Nothing the user sees should change: the list rows, tag grid, paging, refresh, theming and the related-list header tip should work exactly as they do now.

This activity shows book lists on two tabs, plus a mode that shows lists related to one board. It has a nested BoardItemAdapter that serves as its own view holder, a click listener and paging code that read rows through AdapterWrapper, tab requests that go to BookStoreDataHandler, and a data callback that unpacks flag 510 results. Every one of these touches a shared helper whose name has changed. The code still calls the wrapper's `adapter` field, `createViewHolder`/`bindView` on BaseItemAdapter, `DisplayUtils.dp`, `setColors` on AutoNightTextView, `ImageLoader2.display`, `getAlbumList`, and `BookMeta.BookListResult` with `tagNames` and `boardItems`.

The cause is a rename across the codebase, not a change in behaviour. Other screens are moving to the same names: the contents screen uses `itemAdapter`, `createHolder`, `bindData` and `requestCatalog`, and the notifications screen uses `dip2px` and `createHolder`. So I will rename in place and keep the logic as it is. A small local shim that keeps the old names would be no better. It would only hide the mismatch and leave this file out of step with the rest of the app.

Most of the renames are mechanical. `adapterWrapper.adapter.data` becomes `itemAdapter.data` in five places: the item click handler, the two request paths that compute `currentSize`, and the refresh and append branches in `updateBookList`. The overrides become `createHolder` and `bindData`. Their `@Override` annotations help here, because if the base class uses a different name the compiler rejects the override instead of dropping it quietly. Every `DisplayUtils.dp` call, with or without a context argument, becomes `dip2px` with the same values: the 4dp corner radii, the 30/10 and 10/10 paddings, the 1dp strokes, and the 13dp and 10dp tag container paddings. `setColors` becomes `setThemeColors` with the same ThemeColor/ThemeTint pairs. The cover load calls `loadImage` with the same `false` argument.

The result model needs more care. Flag 510 data is now probably a `BookMeta.AlbumPage`. I read the space-separated tag string from `tags` and the list rows from `albums`, and I assume both mean what `tagNames` and `boardItems` meant before. That is worth checking against the model class. The null-or-empty check on the tag string stays, so an empty `tags` still leaves the grid container alone. I also update the nearby comment that names the type, and the adapter's class comment, so they use the new method names.

The request calls keep their arguments exactly. Tab 0 still sends 1 and tab 1 sends 0, and the related-list path still sends -1, an empty album, `boardId` and `sourceType`. Only the method name changes, to `requestAlbumList`. I should confirm that its parameter order matches the old `getAlbumList`, because a silent reorder of the int and long arguments would still compile. After the edit I'll search the file for any leftover `.adapter.`, `dp(` or `setColors(` calls, since other parts of the file may still use them.

The first check is that the project compiles cleanly with no remaining references to the old names. After that, someone should try the screen by hand. In both tabs the first row should get the transparent background and 10dp top padding, and later rows the title background and 30dp. Pull-to-refresh should replace the rows and paging should append them. Tapping a row should open the right list. The tag grid should appear only when the tag string is non-empty. In related mode, the header tip should show the count message with the board title.